The restart block for SavedSearchItem is built on placeholder imports: core.Unit, functions.Transform2, graphics.Shape and jvminternal.LambdaBase. These should be the real Kotlin and Compose types, so the class links against the actual runtime and matches the other restart blocks in the project.

Right now SavedSearchItemLambda extends LambdaBase and implements Transform2. It also pulls Unit and Shape from bare packages that the Kotlin standard library and Compose UI do not provide. Its onClick field is already typed Function0<Unit> from kotlin.jvm.functions, but its Unit comes from core, so that field type is a mix of real and placeholder packages. The same wrong prefixes turn up in sibling restart blocks like StatusRowLambda, ExpandIconLambda and SavedSearchesComponentLambda. So I'm treating this as one project-wide import correction, not a local fix.

I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Shape and kotlin.jvm.internal.Lambda. The class header becomes extends Lambda implements Function2. I'm not adding a shim type that maps the old names, because that would keep the fake packages alive. The fields stay as they are. I still need to check that the arity passed to super matches Function2, and that invoke's signature fits Function2's generic erasure. A compile of this module against the real Compose and Kotlin artifacts is the test that matters.